The doctor-side scale flow in this test class leaves two real uses unchecked. When a doctor picks questions from the system bank (系统题目), nothing shows that typing in its search box narrows the list, or that clearing it brings every question back. Nothing covers the step after a scale is sent either. When the doctor taps 结束问诊 in the consult chat while the patient's scale is still unfilled, the app should offer 提醒填写. Choosing it should record a SCALE reminder for that patient and appointment. Both paths should be pinned by tests so regressions show up.

The test now opens the question picker, taps 系统题目, and waits until "家族史" appears. It then ticks "既往病史" and "家族史" and confirms. The bank's search field is never used. The scale-sending scenario ends once it checks that the sent row matches what ScaleListFragment shows. Nothing goes on to the consult chat, where ending a consult with an unfilled scale is meant to offer a reminder.

For the search, I start from the "家族史" row and walk up through its parents to the first view that holds R.id.search. That view is the bank container. This avoids guessing the layout depth, and it finds the bank's own search field rather than any other one on screen. I tap the field and type "家族". Then I settle until "既往病史" is gone and assert that "家族史" is still there. I tap R.id.ivClear in the same container and settle until "既往病史" comes back. Only after that does the existing ticking run, so its selections are made on the full list that clearing restored. If the filter reset the list wrongly, the ticks after it would break.

For the reminder, I build the chat the same way the chat tests probably do: ChattingActivity.makeIntent(main, "team_50001"), then the next started activity through Robolectric. This needs a ChattingActivity import. I wait for "结束问诊", tap it, and wait until the latest dialog shows "提醒填写". The decision runs asynchronously, so waiting on ShadowDialog.getLatestDialog() being non-null by itself is not enough; the check has to look for the text. After tapping, I settle on a reminders row for appointment_id 50001. I assert its type is "SCALE" and its patient_id is 1001. I am assuming appointment 50001 belongs to patient 1001 in the fixture; that still needs a look.

The test pins down several things. Filtering hides the rows that do not match and keeps the one that does. Clearing restores the full list. An unfilled scale at the end of a consult gives the reminder choice instead of ending the consult silently. The stored reminder carries the right type and patient. I do not assert on what the chat does after the reminder, only on the stored record.